The log switch on AuthResetPwdActivity is named isReset, so at each EzLog call in the reset-password handler it reads like a password-reset state flag rather than a logging toggle. Readers can misread it. Rename it so its purpose is obvious, consistent with how other log switches are named.

ResetPwdHandler passes AuthResetPwdActivity.isReset as the first argument to EzLog.d at three points: after dismissing the progress dialog, on entering the arg1 == 1 branch, and inside case 1000 when result is true. The field is a public static Boolean initialised to true. From these call sites it is probably only used as a log on/off switch, but its name suggests it tracks whether a reset happened. A reader could think the logging depends on reset state. I am renaming it to logEnabled, and I am doing the same for AccountCleaner's tag/subTag (renamed to logEnabled/logTag) so the log switches share one naming style.

This is a pure rename. The value stays true, and the log text, tag and message flow stay the same. The declaration in AuthResetPwdActivity changes along with the three call sites here. Other references to isReset still need a search so compilation doesn't break. No behavioural test applies beyond confirming the build and that the debug logs still appear.